Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) or (ProgressBar), even though the method is generic and infers the target type. These casts add noise and trigger redundant-cast warnings. They should go, with behaviour unchanged.

In the DocumentHolder constructor, titleLabel, cover, sizeLabel and downloadProgress each get their view through findViewById with an explicit cast to TextView, ImageView or ProgressBar. The neighbouring assignments, such as coverOverlay and downloadProgressBg, already assign the result directly, so the casts are probably leftovers from before findViewById became generic. With the generic signature, the compiler infers the type from the field it is assigned to. The casts add nothing, so I drop them and keep every view ID and field as it is.

This is a sweep across the project, not a fix in one file. The same cleanup goes into GlobalSearchFragment, PdfActivity, PdfArticleActivity and other files. One edge case needs care. If a result is passed straight to a method argument or chained, inference may not pick the right type, so a cast or type witness has to stay there. Plain field assignments like these are fine. No behaviour changes, so the real check is that the project still compiles and existing screens still inflate.